The device-selection step of product registration works, but its fragment refers to its views by single letters such as G, E, L, H, I, C and F. Nobody can tell which is the status line, the title or the icon without opening the layout, so every change to this screen is error-prone. The stop event's type enum is also named too generically. I want the views and the enum to have descriptive names that this screen uses. What the screen shows for host, IoT module and SDB devices, and how it reacts to Wi-Fi connection and registration stops, must not change.

Right now the fragment fills its guide screen from a switch on the presentation model's product type. For HOST, IOTM and SDB it puts HTML text into getBinding().G and plain text into E. Which strings it picks depends on isHomewayWifiChange(). It then fills L, H and I with the select-device and guide strings, and sets an image on C. Elsewhere, updateConnectedState() shows or hides E depending on isWifiConnect(), and setHintText() writes to F and colours it with color_text_normal or color_text_gray2. None of these letters says what the view is. I have to check the layout to learn that E is the title line, which gets hidden once the device access point is joined.

The real cause is the view ids in the layout. The data binding class makes its fields from those ids, so the fragment can only be as readable as the ids are. I am renaming the ids in the layout to statusText, titleText, counterText, hintText, detailText, icon and subtitleText. After that the fragment must use the new generated fields. Renaming only the code is not possible, because the field names come from the ids.

I considered two other options. One was to keep the ids and add comments. The other was to cache the views in well-named local fields taken from the binding. Both keep two names for every view, and both would go stale the next time the layout changes. Renaming at the source keeps one name for each view across the XML and the Java. Other screens, such as the CCTV detail and emergency fragments, already use names like progressBar and tvTitle, so descriptive names are the direction the project is already taking.

The stop event is handled the same way. onHomewayRegistEvent compares event.getType() to RegistStopEvent.Type.REGIST_STOP and calls showWifiDialog() on a match. "Type" as a nested enum name tells me nothing and is easy to confuse with other Type enums, so it becomes StopKind. The constant REGIST_STOP and the comparison stay exactly as they are. This means I have to update the event class itself and probably every other place that posts or checks the event. I still need to search the project for those, since any I miss will fail to compile.

Behaviour must stay the same. Each product-type branch keeps its current strings, format arguments ("host_", "iotm_", "sdb_") and drawable. The Wi-Fi-change branch still picks its own strings. titleText is still set INVISIBLE, not GONE, so the layout does not shift on connect. The hint colours stay as they are. This is a pure rename, so I am not touching any string choices. I also need to check that no other layout include or fragment shares this binding and still uses the old letters.

Compiling already proves most of this, because a missing binding field or enum member is a build error. A UI test should still cover the rest. For each of HOST, IOTM and SDB, with and without the Wi-Fi-change flag, the status, title, counter, hint and detail texts and the icon should match the current resources. The title line should be invisible when isWifiConnect() is true and visible otherwise. The subtitle should take the normal or gray colour according to the connected flag. Posting a stop event of kind REGIST_STOP should still open the Wi-Fi dialog.